CommentDto, and many other classes across the codebase, check parameters and compare fields through an unclearly named helper, I3.k_2, calling its f and a methods. Anyone reading the serializer, the deserializer or equals has to guess what those calls do. The same helpers exist under their readable standard Kotlin names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The calls should use those names everywhere so the code says what it means. Behaviour must stay the same: null-parameter checks, default-value skipping during serialization, and equality results should not change at all.

Today CommentDto imports I3.k_2 and uses it two ways. k_2.f(x, "name") guards the decoder in deserialize and the encoder and value in serialize. k_2.a(x, y) compares values. In serialize it decides whether userName, userPhoto and createdAt differ from the empty string, which together with composite.y(desc, i) decides whether the field is written. In equals it compares userName, userPhoto, body and createdAt. The call sites are clear from their arguments: f takes a value and a parameter name, and a is a null-tolerant equality. The helper's name hides that.

I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name instead of building a local wrapper with nicer names. Those are the functions Kotlin-targeted code already relies on, and their names match what the call sites expect. I keep the parameter-name strings exactly as they are, "decoder", "encoder" and "value", because those strings probably end up in the exception message when a null arrives. The import of I3.k_2 gives way to kotlin.jvm.internal.Intrinsics. Everything else in the file stays put: the e4 imports, the a_2 and n_2 composites, and the field indices.

The main risk is assuming k_2 really matches Intrinsics. I still need to look at k_2 itself. I need to confirm that f throws the same kind of exception on null and that a treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. If a differs in some way, for example with an extra identity shortcut, the results would still agree. But a non-symmetric null rule would not, so I have to check.

The same rewrite covers Message, SearchFilterLambda, SongOptionsContent, HomeUiState, SearchViewModel, ArtistsResponse and other files. Any file that keeps using k_2 keeps compiling, but I should search the whole project so the old helper is left with no callers. For tests, I would round-trip a CommentDto with empty and non-empty userName, userPhoto and createdAt and assert on the encoded output and on equality. Deserializing with a null decoder should still throw with "decoder" in the message. equals should stay true for identical instances and false when only body differs.